The dialog list types are currently referenced through names like ListDialog$DialogItem and ListDialog$OnItemSelected, which are awkward to write, read and import. Callers such as the current-user avatar manager should use the dialog's nested types by their ordinary qualified names, so the code reads and builds like normal Java.

In CurrentUserAvaManager the photo-change menu builds a ListDialog and passes items built with ListDialog$DialogItem.fromStrings. It sets a listener as an anonymous ListDialog$OnItemSelected, and that listener receives a ListDialog$DialogItem. The two dollar-named types are pulled in with their own imports next to the plain ListDialog import. ListDialog itself now declares its item, group and callback types as its own members and uses them by simple name in setItems and setOnItemSelectedListener. So callers have to name them as ListDialog.DialogItem and ListDialog.OnItemSelected, and the separate dollar imports have to go.

I keep the edit mechanical. I drop the two imports and rewrite the three references through the outer class that is already imported. I don't import the nested types directly, which keeps usage the same as in MyProfileDataFragment and AnnouncementBuilder. The menu behaviour doesn't change: position-based dispatch through getPosition stays as it is. The other callers of ListDialog still need checking for leftover dollar names, and a compile of the whole project is the real test. Beyond that, a quick check that choosing each menu entry still triggers the matching action is enough.